The live TV channel list is slow to appear and does not show what we already have. Today the channel repository always waits for the playlists to download. It only falls back to the saved channels when that download fails. So even with a good copy on disk, the user stares at a loading screen until the network answers.

I want the saved channels shown at once, then replaced by the freshly fetched list when it differs, with the new list saved for next time. When the host is down, the saved copy should still be shown. With neither the host nor a saved copy, loading should still fail.

Right now StoreRepository.loadChannels is a blocking call that returns a List. It first prunes an oversized cache, then asks the ComponentHolder fetcher for the playlists. On success it writes channels.json and meta.json through writeChannels and returns the fetched list. If the fetch throws, it reads ChannelCacheData out of channels.json, or rethrows if the file is missing. MediaLoaderCoroutine wraps this in withContext(Dispatchers.IO) and turns any exception into an ErrorState2 message. The cache is therefore only a fallback, never a head start, and that is the whole complaint.

The cache-first-then-network shape already exists: ContinuationLambda case 9 is a cached-repository flow. It reads a local list through StoreReader (kind 5), fetches through RemoteFetch (kind 8), emits the cached list and then the fresh one unless it is the same. It also saves the fresh list through the channel cache path. Case 9 casts its receiver to CachedRepository, and StoreReader and RemoteFetch currently just throw. Rather than write a second cache-then-fetch loop inside StoreRepository, I'll point case 9 at StoreRepository. loadChannels then becomes a Flow built with FlowKt.flow that runs ContinuationLambda case 9 and forwards each value to the collector.

For that to work, StoreReader needs to do what the old fallback did: prune an oversized cache, then return the channels of channels.json, or null when there is no file. RemoteFetch needs to call the repository's fetcher with its sources. The write side in case 9 goes through ResumableTask case 3, which expects a ChannelCache. I'll make ChannelCache an alias of PageCache and give PageCache what that path asks for: getWriteLock, filePath, updateMeta writing a ChannelCacheMeta, and an empty notifyChanged, since nothing listens for a finished write. The repository keeps the PageCache as a public localStore field so case 9 can reach it. With the write moved out, writeChannels and the ChannelCacheData and ChannelCacheMeta imports go away here.

There are three edge cases to get right. With no cache and the host down, the reader gives null and the fetch throws, so the flow should fail as before. With a cache and the host down, the cached list should be the single emission, and the fetch error should not fail the flow. When the fetched list equals the cached one, nothing more should be emitted. I need to check in case 9 that it really swallows the fetch error once something cached was emitted.

MediaLoaderCoroutine has to change with this. It can no longer call loadChannels inside withContext and get a list back. It has to collect the flow and feed each emission through FavoriteFilter with the ads, keeping the error state for the case where the flow throws. Loading the ads before collecting means the first emission already carries them. Any other caller of loadChannels, or of the old cache field on the channel-repository form, still needs a look.

The LiveTvTest should collect the whole flow into a list with runBlocking and FlowKt.toList, using one repository instance throughout. It should check four things. With host and cache both absent, collecting throws. With the host down after a fetch, it yields the same result as the earlier collection. When the host serves a playlist with an extra channel, there are exactly two emissions: the first equals the earlier one, and the second ends with the new channel. Finally, channels.json now contains that channel.